The file-list screen's binding class is written against methods and types with unclear one- or two-letter names (`g.b`, `d`, `a`, `c`, `f`, `b`). It is hard to see which data-binding runtime calls they are. It also does not say what happens when a variable is set or an observed field changes. I want this binding to line up with the standard, named data-binding API and to fully implement what that API expects. The screen's behaviour must not change: same views, same included title, same rebinding. It should then compile and read like every other binding in the app.

Right now the binding builds its include table through `android.databinding.g.b` and registers the `view_title` include at slot 1 under the root. The root sits at index 0. It maps five slots with a static `a(...)`, and the constructor casts index 3 to the image view, 1 to the included title, 2 to the text view and 4 to the recycler view. It then clears the root's tag and calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x2, forwards `c()` to `includedTitle`, and calls `f()`. `d()` reports pending if the flags are nonzero or the title's `d()` says so. `b()` reads and zeroes the flags under the lock and then calls `a(includedTitle)`.

Every one of those names is unclear. From how they are used, they are probably the runtime's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The runtime's `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither. So against the named runtime it either fails to compile or leaves those hooks undefined.

I will rename in place and keep every method body as it is. The code suggests one alternative: keep the short-named methods and add named wrappers that delegate to them. I reject it, because the runtime dispatches to the named overrides, and the short-named ones would become dead weight or shadow the real ones. Renaming keeps the dirty-flag value 0x2, the lock-then-zero order in `executeBindings`, the slot count of 5 and the cast order the same. That is the whole point: nothing observable changes.

For the two new overrides, this layout declares no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. That matches the "not handled" contract, so a caller setting an unknown variable learns it was ignored. The pending check must still fall through to `false` after consulting the included title.

The sibling bindings, `ActivityMainBinding`, `ActivityImageBinding` and `ActivityRecoveryResultBinding`, need the same treatment, along with any others built on the same runtime. The base classes (`RestoredImageBinding`, `ViewTitleBaseBinding` and the others) probably need their constructors and abstract methods to use the named types too. That still needs a look. A test should inflate the layout and pin down several things:
- `hasPendingBindings()` is true right after construction.
- After executing pending bindings, it is false for both this binding and the included title.
- `invalidateAll()` makes the title pending again.
- `setVariable` returns false for any id.
- Each view field receives the right id: im_arrow, tv_app_ad and rv_result at indices 3, 2 and 4.
- The root ends up with no tag.